The line renderer asks its formatting context the wrong questions. The dash and width logic branches on whether the context is "none" rather than whether the line is solid. The two-line shaded effect (a light and a dark line, one each side of the base line) fires for double and wave underlines instead of emboss and engrave text. So emboss and engrave text probably lose their effect, underlines may gain stray lines, and solid and patterned strokes can be confused. The renderer should decide solid versus patterned, and apply the shaded effect, the same way the line splitter does.

In drawDashedSegment, the test on this.context.isNone() controls three things. When it is false, the code reads getLineSpacing() and treats 11, 27 and 43 as wavy, sets the stroke width to style.transform.width divided by style.transform.index instead of 1.0, and takes dashes from DASH_PATTERNS. It also computes a dash offset from the start x modulo the pattern period so dashes stay in phase across segments. When it is true, the width stays 1.0 and the dash array is fixed at 1 and 2. Further down, the branch that draws two extra lines in adjustShade'd border colour is keyed on isDoubleUnderline() or isWaveUnderline(), with the offset +0.8 for double and -0.8 otherwise. Its own comment describes these as extra lines for double and wave styles, matching the condition.

The line splitter will key on isSolid() and getLineSpacing(). The renderer should use the same pair so the two classes agree about which segments are patterned. "None" and "solid" are different states. A missing line is a different case from a plain stroke, so swapping the four isNone() checks for isSolid() is the right fix, not patching the width or dash arrays. For the shaded branch I'm switching to isEmboss() and isEngrave(), with emboss taking +0.8 and engrave -0.8, keeping the existing sign convention. I'm leaving the transparent-border check and the colour adjustment untouched. Other callers of isNone, isDoubleUnderline and isWaveUnderline probably need a look too.

Tests should pin down four things. A solid context gets width 1.0 and the 1/2 dash array. A non-solid context with spacing 11 takes the wavy path and gets the scaled width. Emboss offsets by +0.8 and engrave by -0.8. A double or wave underline no longer enters the shaded two-line branch.